The view binding classes, including the one for the subscription screen, depend on an interface `a_2` and a helper `b_2.a` from a package `y0`. These names are unclear and say nothing about what they do. The bindings should instead implement the standard AndroidX `ViewBinding` interface and look up child views through the library's own lookup helper. Anyone reading or maintaining these classes would then recognise them at once, and they would match the ordinary AndroidX view-binding API.

Right now `ActivitySubscriptionBinding` implements `a_2`. Its `bind` method resolves each view through `b_2.a(rootView, id)`: `btn_subscribe`, `ivBack`, `ll_not_purchased`, `llready_to_purchase` and `tv_price`. Any null breaks out of the `missingId` block, so only the first missing ID is ever reported. Judging by how they are used, `a_2` is probably a root-view interface and `b_2.a` a generic child lookup by ID. Those are exactly the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am going to swap the imports, the `implements` clause and every lookup call. I am leaving the control flow untouched: the labelled block, the null checks, the order of lookups, and the existing comment about stopping at the first null. I considered keeping `y0` as a thin wrapper around the AndroidX types, but that just keeps the confusing names around. Using the library directly is clearer.

The same edit applies to the other binding classes, such as the chord-detail, request-chord and tunner bindings. All of them have to move together so that nothing still imports from `y0`. After that, I still need to check whether anything else references `a_2` or `b_2`, and whether the `viewbinding` dependency is declared in the build.

The one edge case is behavioural. `findChildViewById` has to return null for an absent ID just as `b_2.a` did, or the `missingId` path would change. I should also confirm that `getRoot` still satisfies the `ViewBinding` contract. A test should bind a complete layout and check the fields are non-null. It should also bind a layout missing one view and check that the error names that first missing ID.